Deleting a quick phrase sometimes removes the wrong row from the list, or crashes. This happens when the list has shifted between tapping delete and the server's reply. After a successful delete, the row that disappears must be the phrase that was actually deleted on the server.

Right now `deletePhrase` captures the row `position` and sends the delete request with the phrase `id`. When `onSuccess` comes back, it calls `phrases.remove(position)`. The request is asynchronous, so the list can change before the callback runs. Another delete may finish first, or the data may be reloaded. In either case `position` no longer points at the same entry. We then drop a different phrase locally, or go out of bounds if the list got shorter. The server already knows exactly which item went away, so the id is the reliable key.

My fix is to make `id` final so the callback can use it. Then I walk `phrases`, remove the first entry whose `getId()` equals `id`, and stop. If nothing matches, for example because the list was already refreshed, nothing is removed and the adapter still calls `notifyDataSetChanged`. This assumes ids are unique in the list, which is probably true. The `position` parameter becomes unused in `onSuccess`, but I leave it in place. A test should fire two deletes, let them complete in reverse order, and check that exactly those two ids are gone.